When every value in a line chart's visible group is the same, so the group maximum equals the group minimum, the chart draws nothing useful. The y coordinates of the line, the points and the other parts of the chart come out as non-finite numbers. A flat series is a normal case, such as a constant reading or a single data point, so it should still render. The wanted result is that such a series draws as a flat line on the bottom edge of the chart area. Charts whose values vary should look exactly as they do now.

Several drawing routines in ChartLineCanvas each work out their own scale. They take getGroupMaxValue and getGroupMinValue, subtract to get valueRange, and divide m_chartHeight by it to get rate, the number of pixels per value unit. The comment in the first routine admits that a zero range makes rate infinite, so every y position computed from it is not finite. The base class iFXCanvas has the same flaw in getY, where heightRatio is m_chartHeight divided by groupRange. A group of identical values is enough to break every path that draws through either formula.

The fix I want is to make the scale zero when the range is exactly zero. In getY the result then becomes m_chartOffsetY plus m_chartHeight, the bottom of the chart. That is the point where groupMin already maps, so a flat series sits where its minimum would normally sit. I considered padding the range, for example by widening max and min around the value so the line lands mid-chart. But that changes the meaning of the group bounds, which other code probably reads for axis labels, so it would need a wider review. A shared helper would also be neater. However, the six copies in ChartLineCanvas each compute their own locals inline, and keeping the guard inline matches the style of getY and keeps the change small.

The guard checks for exactly zero, so any nonzero range divides as before and varying data renders the same. The getY comment says the range is negative when no values have been recorded yet; that case still divides and keeps its current behaviour. The comment in the first ChartLineCanvas routine and the one in getY both need rewording so they describe the zero-rate result rather than the infinite one.

Every place that divides by the range has to change together. If one is missed, the line could land at the bottom while markers or fills computed by another routine stay non-finite. A test should feed a series of identical values and check that the y coordinates from getY, and from each drawing path that can be reached, are finite and equal to the bottom edge. A second case with a normal spread of values should confirm the coordinates have not changed.